ReloadTask's run method copies the activity field into a one-letter local alias and then works only through that alias. This makes the request-building and message-sending code harder to read than it needs to be. The code should refer to the activity field directly, with the long query-string expression re-wrapped so it stays readable. Behaviour must not change.

Right now run() starts by assigning activity to a local named a, then uses a for everything. It reads page, diseaseName, flag and the slash, queryMark and ampersand pieces, calls getString and getHttpContent, and posts to handler. The alias adds nothing. It only hides where the values come from, so a reader has to look back up to see what a is. The cleanest fix is to drop the local and use activity at each use. I don't want to pull the URL building into a separate helper. That would change more than this cleanup is meant to, and the logic is short enough to stay in one place.

The resulting strings get longer, so the URL concatenation needs new line breaks. I have to keep the same order of segments: yaopinlist, jibing with the UTF-8-encoded diseaseName, flag, then page. The page calculation must stay the same, page + 1 for WHAT_MORE and 1 otherwise. The failure path still sends WHAT_FAILED. A test could pin down the exact URL built for both WHAT_MORE and a normal reload, and check that an exception still produces WHAT_FAILED.